Choosing "My profile" in the slide-out menu should open the signed-in user's profile the same way following a link to any user does. Today the current user object is passed in directly, and UserActivity cannot resolve it because the signed-in UUser has no source.

Right now, when the clicked row has no feed URI and its label is StringIds.text_my_profile, onItemClick casts the app's getCurrentUser() to Parcelable and puts it under the "user" extra. UserActivity then receives a UUser instance that was never loaded through a source, so it has nothing to refresh or look up from. Links to other users do not go this way: they carry a user URI. The better path is to send the current user's id the same way. I can build the data from RenvorixUris.userAppUri with a "user_id" query parameter set to getCurrentUser().getUserId(), and let UserActivity fetch the user itself. That also lets me drop the Parcelable cast and its import.

It probably needs a check that getUserId() is never null for a signed-in user, because appendQueryParameter would otherwise get a null value. MainScreenTest has to change as well. It should stop reading the parcelable extra and instead assert that the profile entry starts UserActivity with data renvorix://user?user_id= followed by the current user's id. The other menu entries should stay as they are.